Clean up the list adapters' view holder code. In ArticleAdapter the ViewHolder constructor parameter is called listitemBingBinding, which doesn't match its ListitemBlogLayoutBinding type, and onCreateViewHolder keeps a throwaway local. The names should be accurate and the code tidy so readers aren't misled. Behaviour must not change.

In ArticleAdapter, onCreateViewHolder inflates listitem_blog_layout through DataBindingUtil and stores the new ViewHolder in a local variable only to return it on the next line. The ViewHolder constructor takes a ListitemBlogLayoutBinding but calls the parameter listitemBingBinding. That name misleads anyone skimming the code, and it doesn't match the local variable in onCreateViewHolder. I'll return the holder directly and rename the parameter to listitemBlogLayoutBinding, the same name the inflated binding already uses. The binding field, the super call with getRoot() and the inflate call stay as they are.

The other adapters have the same pattern. CommenttemAdapter's holder takes a parameter named after the evaluation layout, and MealItemAdapter uses imageBinding for a MealItemBinding. I'll fix those and drop the redundant locals in ImagItemAdapter and EvaluationtemAdapter as well. This is a pure rename and inline with no public API change, so no new test is needed. The existing adapter and list screens should behave exactly as before.